When I search in the edit-profile nationality picker and tap a result, the wrong nationality is often filled in. I get whatever sits at that position in the full, unfiltered list. Tapping a row should select exactly the nationality shown on that row, whether or not a search has narrowed the list.

For popup 14, the click handler in CountryListPopupEditProfile uses the tapped position i to index beanListNationality directly. The existing comment admits this only works if the rows follow that list's order. Once the search box filters the adapter, the rows no longer match it. Row 0 of a filtered list is probably some other nationality, so setSelectionId and setSelection get the wrong bean. My fix is to ask the AdapterView itself for the item at i and cast it to NationalityBean. The adapter knows what it is showing, so I don't need to keep a second index mapping in sync. I'm assuming getItem returns the filtered bean; that needs a check in the adapter.

The bank-transfer country popup has the same flaw, so I'll fix it the same way. Its kept beanList stays for the OK button's isSelected lookup. The profile test should type "Emirati" into the search, tap row 0, and expect "Emirati". The unfiltered index would not give that result.